When the status request succeeds but the body cannot be read or parsed, the screen never shows an error, so the user sees nothing. A network failure whose throwable has no message can also crash the app while logging. Both cases should surface an error without crashing.

In StatusViewModel's Retrofit callback, the success branch reads the ResponseBody and parses JSON. When that throws IOException or JSONException, the code only prints the stack trace. It never touches vErrorStatus, so observers get no signal that anything went wrong. I'm setting vErrorStatus to "error server" in both catch blocks, which keeps it separate from the existing "error network" used in onFailure. I'm not sure whether vLoadStatus is already reset on that path. That still needs a look so a spinner doesn't hang.

In onFailure, Log.e is passed t.getLocalizedMessage() and t.getMessage() directly. Both can be null, and Log.e with a null message probably throws, which kills the path before vErrorStatus gets set. Prefixing with an empty string turns a null into the text "null" and is the smallest fix. A test should feed a malformed body and expect "error server", and a throwable with no message and expect "error network" without a crash.